The discount card scanner opens the camera without ever asking for the camera permission, so on a real device it cannot work until the user grants access by hand in settings. Opening the scanner should ask for the camera the way the app already asks for location, and the scanner should start reading barcodes once access is allowed. Separately, after a card is bound by its number, the loyalty screen should show that card's discount (for example "Скидка 5%"). Both behaviours need to be covered by the discount card tests.

Today the card number test enters a number, waits for the loyalty screen and checks only that the order repository holds the full number. It never checks what the screen shows for the card. The scanner test feeds pictures through `CameraX.scene`, clicks the scan button and expects the number to be read. It assumes the camera is available as soon as `DiscountScanFragment` opens, because the fragment binds the analysis in `onViewCreated` without any check.

The fragment is changing to follow the location flow. If the permission is granted it binds the camera at once. If a rationale is due it shows a snackbar that asks only when tapped. Otherwise it calls `requestPermissions` straight away and binds in `onRequestPermissionsResult` if the grant arrives while the view still exists. Under Robolectric that request becomes an activity started for result, with the names in the `REQUEST_PERMISSIONS_NAMES` extra. The test therefore has to answer it as the system would: read the pending request, grant the names on the shadow application when allowing so that `checkSelfPermission` agrees, and deliver a result carrying the names and matching results. I could grant CAMERA up front instead, but then the request path would never run. I want the test to prove that the scanner actually asks, and for CAMERA only, so the helper returns the names it answered.

There is a catch. Opening the card number entry already leaves a permission request pending, probably the app's earlier location ask. The helper takes the earliest request still pending, so I deny that one first. That clears it, and the request answered after the scan click is the scanner's own. Denying it is also harmless for the rest of the flow. I leave the rationale branch untested here. After the grant, the test's later steps on reading frames and returning the number stay as they are. Other pieces change with this: the frame drawable moves to an overlay view, the viewfinder becomes a `TextureView` fed by a `Preview`, and the layout probably needs matching ids. I also need to check that the strings the snackbar uses exist.

For the discount, binding by number should give a loyalty card whose limit is the discount. `toLoyaltyCard` is widened from private to internal, probably so the number-binding path can reuse it. The renamed test waits until `bc_accumulatedBonuses` reads "Скидка 5%". That check pins the whole chain, from the binding response to what the user sees, not just the stored number.